Generated view binding classes fail to compile for some layouts: the `bind(View rootView)` method declares its per-view locals by appending "View" to the field name, so a view whose field name is `root` produces a local that clashes with the `rootView` parameter. Any layout's binding should compile regardless of its view IDs.

Right now `ViewBindingGenerator` writes one local per `ViewField` inside `bind`. Each local is named `f.name` plus "View" and is assigned `rootView.findViewById(...)`. The method then null-checks each local with the "Missing required view with ID" message. Finally it passes the locals to the constructor, either cast to `f.type` or wrapped in `f.type.bind(...)` when `includeLayout` is set. The method's own parameter is called `rootView`, so a field named `root` yields a second `rootView` declaration and the generated Java won't compile. That matters more now that bindings are used through `AutoComponentViewBinding` in components like `ToastComponent` and `TextComponent`.

I could rename the parameter instead, but any fixed camelCase name can still meet the same clash. A suffix of `_view` avoids it, because field names are probably camelCase without underscores, so `name_view` shouldn't match `rootView` or another field's local. I'd still check how IDs with underscores become field names. All four uses of the suffix must change together: the declaration, the null check, the cast and the include `bind` call. A test should generate a binding for a layout with an ID that maps to `root`, plus an include, and check that it compiles and binds.